In HomeConcernFragment, the click handlers `onClick` and `onClickItemChildView` store the clicked view's id in a local variable named `i`. That name reads like a loop counter and makes the id comparisons harder to follow. Give it a descriptive name without changing any behaviour.

Both handlers read `view.getId()` into a local `i` and then compare it against resource ids. `onClick` checks `R.id.tv_operate` and sends `MainEvent.Select_Recommend_Dynamic_Tab`. `onClickItemChildView` checks `R.id.mitv` inside the `DynamicInfo.ListDTO` branch and starts the share flow through `LoginUtils.goLoginPage`. The single-letter name says nothing about what it holds. In the second handler it sits beside `position`, `viewType` and `dataView`, which invites confusion. Renaming it to `viewId` makes each comparison read as what it is.

I keep this to a pure rename in both methods and leave the comparisons and branch bodies as they are. I considered switching to a `switch` on the id, but I don't, because it would change structure for no gain. If later parts of these methods reference `i`, those uses have to be renamed too, or the file won't compile. No behaviour changes, so no new test is needed beyond a successful build.